The voice search screen refers to its strings and one navigation action by raw numeric resource ids rather than by name. These values are only right for one particular build of the resources. Adding, removing or renaming any resource can shift the numbers. The screen would then show the wrong error, hint or dialog text, or navigate to the wrong place, with no compile error to warn anyone. Every message and the navigation to the travels list should be tied to the intended resources by name, so they stay correct whenever resources change.

Right now VoiceSearchObserver reacts to view-model events with hard-coded integers. It passes them to showError, to getString and to showDialog, assigns one to permissionRationaleId, and hands one to navController.n for navigation. Each integer means something only as a position in the generated resource table. Nothing in the source connects 2131886655 to the "processing" text or 2131230842 to the voice-search-to-all-travels action, apart from the values happening to line up today.

That is the actual fault. The generated ids are not stable. Any change to the resource set can renumber them, and the compiler will still accept the old literals without complaint. The result would be quiet misbehaviour: the "same stations" error could show some unrelated string, the microphone rationale could point at the wrong text, and the navigation call could fail or go somewhere else. The surrounding code also makes the literals hard to review, because a reader cannot tell which message a branch is meant to show.

My fix is to import com.jalvinix.tut.R and replace each literal with its named constant:
- voice_same_stations
- listening
- check_internet
- voice_processing
- voice_not_recognized
- voice_language_changed with restart as the dialog button
- microphone_listening for the permission rationale
- station_has_no_data for station 19100
- R.id.action_voiceSearchFragment_to_allTravelsFragment for navigation

I could put the numbers into local constants with descriptive names instead. That would still pin the numbers and keep the fragility, so it does not solve the problem. Referencing R is the only approach that follows renumbering automatically, and it is the pattern the related callback and activity classes are being moved to as well.

A few details need care:
- The same literal appears twice, once in the "addProcessingToRecognizedText" branch and once as the hint in the processing branch. Both must map to the same voice_processing resource, or the appended line and the hint would drift apart.
- The restart dialog's button id is a resource too, not just its message.
- The setVisibility arguments 8 and 0 are framework view constants, not resource ids. Leaving them alone does not change behaviour, and they are outside this task.
- Before switching, I need to confirm that each name I pick really resolves to the string the number pointed at today. A wrong mapping would compile cleanly and reintroduce exactly the silent mismatch I am removing.

The other classes still need checking with the same care. MainActivity's "simpleDialog" path reads msgInt as a decimal resource id given in string form. Any caller that builds such a string from a literal has the same weakness and probably needs the same treatment. The settings callbacks and the tracking result handler are getting the same conversion. Any remaining literals in ids, layouts or styles elsewhere are worth a search.

A test should check each observer branch against the named resource rather than a number:
- "sameStations" calls showError with voice_same_stations.
- The no-internet branch uses check_internet.
- The unrecognized branch uses voice_not_recognized.
- "listening" sets the listening hint and clears the text.
- "addProcessingToRecognizedText" produces the recognized text, a newline, then the processing string.

For the stations event, it should pin down three things. A from value of 19100 always shows station_has_no_data and never navigates. Any other value, when the user is neither subscribed nor a prize winner, navigates through the named action with stationId in the bundle. In every outcome, stationsLiveData is reset to false.